The greenlight XML socket client's load method exposes its result as an RxJava type under an unclear short name, rx.j. It should use the real name, Single, like the printer and eConduit interfaces, so callers and maintainers can read and follow the code.

Right now load imports rx.j and returns j<Map<String, String>>. It builds the value from a Callable that calls sendRequest("TransRequest", args). It applies a timeout on Schedulers.io(): 5 minutes when BuildFlags.isBetaEnabled() is true, otherwise 15 through the elvis fallback. Then it hands off to Schedulers.io() again. The logic is fine, but the type name tells a reader nothing. Related interfaces such as ReceiptPrinter and ECConduitApi are moving to rx.Single, so this file should match.

I am changing only the import, the declared return type and the receiver of the factory call. The behaviour, the timeout values and the schedulers stay the same. The chained calls a, a and b keep their current names for now. I still need to check that they resolve on Single, and that the interface load overrides declares Single too, or the override will not compile. A test should confirm that load still emits the response map and that the beta and non-beta timeouts are unchanged.